The device Wi-Fi clients screen still uses a JSON helper, a view-binding annotation with its injector, and toast method names that the rest of the app is moving away from. Other device and settings screens are being switched to xUtils for view injection, to fastjson for parsing, and to one overloaded ToastUtils.show call. While this screen stays on the old libraries, it keeps them in the build and stands out from its neighbours. I want it moved to the same stack, with no change to what the user sees: the same station lists, the same tab states and the same toast messages.

This activity shows the clients connected to a device and lets the user switch between black-list and white-list modes. Today it binds its back button, title, the two mode tabs and the ExpandableListView with @BindView, and injects them through ViewInjector.getInstance().inject(this) right after setContentView. It parses station data with JsonUtil into JsonArrayNode and JsonNode objects. It shows toasts with ToastUtils.showRes for string resources and ToastUtils.showText for raw strings.

Neighbouring screens such as the about screen, the SSID screen and the internet-mode screen are being switched to org.xutils annotations with x.view().inject(this), and their toasts to ToastUtils.show. This screen should follow the same pattern so the old injector and JSON wrapper can eventually leave the build. There is no functional bug here. The reason for the change is consistency and dropping dependencies.

For view binding I swap each @BindView for @ViewInject with the same R.id values and call x.view().inject(this) at the point where the old injector ran. The fields stay public, and x.view() fills them by reflection, the same way the old injector did.

For JSON I move to fastjson: JSON.parseArray gives a JSONArray, JSON.parseObject gives a JSONObject, and each element comes from getJSONObject(i). I could have used org.json, which the SSID and internet screens already import. That would mean wrapping the parsing in checked-exception handling and would behave differently on missing keys, because getString throws there. fastjson's getString returns null for an absent key, which is probably closest to what the current code relies on when it copies mac_addr, hostname, IP and MAC into ClientsBean. So fastjson is the smaller behavioural step.

A few edge cases need care. In onStationListSuccess the code checks obj for null and array for null. fastjson returns null for a null or empty input, so those guards still matter and stay. The first receiver branch only parses when the string is not empty, and that stays too. One thing to check: if station_list is missing, fastjson's parseArray on a null string should return null rather than throw, and the existing null check covers that. The "Mac address is already in" prefix match, the vip/normal mode mapping and the toggle in onWorkModeChanged are untouched. For toasts, ToastUtils.show has to resolve by argument type: an int resource id for the localized messages and a String for server error text. I need to make sure ToastUtils offers both overloads, because a mix-up would show a number instead of text.

Other places also have to change. Any remaining users of the old JSON wrapper and injector elsewhere in the project need the same treatment before those libraries can go. The fastjson and xUtils dependencies must be declared. xUtils needs x.Ext.init called in the Application so that x.view() works, and that needs a look. A test should pin down three things. Both station broadcast formats still produce the same ClientsBean fields. A null or empty station_list yields no crash and no list update. The already-in-list error still shows the localized string while other errors show the raw text. The mode tabs should also reflect vip and normal as before.